The stock-adjustment dialog still has small readability problems. The history entry for a new inventory adjustment is created with a bare literal 0 as the action type, so a reader cannot tell which action it means. A list in the lot-handling path is built and never used. The wanted outcome is the same behaviour, with code that says what it does and carries no dead locals.

In DAjustarExistencia, once the AjusteInventario is persisted and flushed, the code calls HistorialAuxiliar.historialController.createHistorial with 0 as its first argument, the adjustment class's simple name, and the new id. The 0 is a magic number. HistorialController probably defines named action codes, with CREAR standing for a creation, and this call records the creation of the adjustment. So I will reference that constant and import HistorialController. I still need to confirm that CREAR really is 0 before I count this as a pure rename. If it isn't, the recorded action would change. I prefer the existing constant over a local comment or a new constant, because the controller already owns the meaning of these codes and other callers can share it.

In the branch where existencia is zero or below, a List<LoteAction> called lots is created but never touched. Every lot goes straight into this.listaLotes with action 2, which is the delete path. I will drop the unused local. Nothing reads it, so the loop and listaLotes keep doing what they do now. No behaviour should change. A test should adjust an article that has lots down to zero stock and check that each lot is queued for deletion and that the Historial row carries the same action code as before.